Log files without an extension, such as a gate log named only "gatelog_" plus a number, do not upload. They should go up like any other file: the server reports them under their full name, and they are deleted from the device afterwards. The upload success check also misreads some server responses, so a failed upload can count as a success. On recent Android versions the app restart path should work without needing a live activity. The logcat dump also reports files as saved even when reading the logs failed. All of this matters because logs are lost or wrongly discarded.

getUUID calls path.substring(0, path.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so a file like a plain gate log never makes it through the upload task. I'll check for a dot first and use the whole path when there isn't one. That keeps the name intact, which is what the new test expects: the returned FileName equals the bare name. A name with several dots still strips only the last extension, as before.

The success check has a looser problem. result.contains("\"ReturnCode\":1") matches any code that starts with 1, such as 100 or 1xx errors. Files would then be logged as uploaded and deleted. I'll require the 1 to be followed by a comma or a closing brace, which covers it being a middle or last JSON field. That assumes the server writes compact JSON with no space after the colon. The other codes are matched the same way they were before. Parsing the JSON properly would be cleaner, but the rest of this check is string matching and I'm keeping the fix small.

In the restart code, the PendingIntent and AlarmManager take activity.get(), which may be null even though ctx is already in hand. I'll use ctx for both. I'll also add FLAG_IMMUTABLE, because newer Android requires a mutability flag and nothing needs to fill in this intent later. In the logcat task, savedFiles = true sits after the catch, so it is set even when an IOException was caught. Moving it into the try after the log call makes it mean what it says. The test should write an extensionless file, run UploadFilesTask, and assert one result with the matching FileName and that the file is gone.